The audio player service can build a queue and play it, but it cannot jump to a chosen track, show the queue as a playlist marked by what has played, is playing and comes next, or keep shuffle and repeat in step with the user's saved settings. The playlist screen needs all of this to work.

Today the media player facade only creates the player, builds play sources, exposes the current item, sets up the player view, releases, and adds subtitles. The service has no way to seek to a queue index, read which index is playing, or set and read shuffle and repeat on the underlying player. To drive a playlist, the service needs those operations on the gateway, so I am adding them to the facade. They delegate to the nullable player, and the getters fall back to index 0 and REPEAT_MODE_OFF when no player exists. Repeat mode goes through the existing ExoPlayerRepeatModeMapper and RepeatToggleModeByExoPlayerMapper, so the domain RepeatToggleMode never leaks ExoPlayer integers. Seeking uses position 0L so a chosen track starts from its beginning.

Other pieces change with this. The gateway interface declares the new methods. The service refreshes playlist rows on each item transition, persists shuffle and repeat changes through the view model, and pushes saved values back to the player. Tests should check that each facade call reaches the player, that the mappers are applied in both directions, and that the null-player defaults hold.